In the maintenance-knowledge type screen, the field that holds the rows shown in the list is named `MaintainKnowledgeUserInfo`. The name is capitalised like a type and suggests user information, but the field actually holds knowledge entries. That makes the activity, and the handler comment that refers to the field, harder to read and easy to misunderstand. I want the field renamed to a clear, conventionally cased name that says it is the list of knowledge entries, with every use and the handler documentation kept consistent. Behaviour must stay exactly the same.

Right now the activity keeps its rows in a field called `MaintainKnowledgeUserInfo`, a `List<MaintainKnowledgeDetails>`. `onCreate` sets it to an empty `ArrayList` before any request, and `showList` passes it to `MaintainKnowledgeListDealiseAdAdapter` and reads it by position in the item click listener. In case 1 of `companyHandle`, the list is cleared if it is non-null and non-empty, replaced with the list from `msg.obj`, and `showList` is called. The Javadoc above the handler names the field as well. The problem is only the name. It starts with a capital letter like a class and says "UserInfo" when the list holds knowledge details, so anyone reading the handler has to work out what it really is.

I'm renaming it to `knowledgeList`, which is lowercase and says what it holds. I thought about a longer name that echoes the element type, but the field's declared type already says that, and a short name reads better at the adapter call and in the click handler. I'm not touching the odd names nearby, such as `maintainKnowledgedetails`, `companyHandle` and the adapter class. Those are separate cleanups, and keeping this change to one identifier makes it easy to review.

It has to be a pure rename. The onCreate initialisation, the clear-then-replace in case 1, the adapter construction and `get(position)` all keep their logic. Case 1 still calls `clear()` on the old list before reassigning. It may be worth checking later whether the adapter still holds that old instance, but that behaviour stays as it is here. I'll also update the Javadoc on `companyHandle` so it names the new field. The field has package-private visibility, so I need to search the project for outside references. Probably there are none, but I'll confirm before finishing.

There is no new behaviour to test. What should stay pinned is what already happens. After a case-1 message with a list in `msg.obj`, the list view shows those items. Tapping row N opens the details activity with the Nth entry. A second case-1 message replaces the rows. A compile is the main check that no reference was missed.